Several core types and the sample-listener contract have been renamed across the sensor demo, and the sensor status view has not caught up. It still implements the old listener interface, works with the old register-entry, reading, observer, demo-system and LED types, and exposes its own addStatusData method instead of the sample-delivery method the chart panels use. As a result the view no longer compiles against the rest of the application and cannot be registered like the other panels. It should use the current names and contract while its polling, logging and register display behave exactly as before.

Today the status view implements SensorListener and receives readings through addStatusData(Reading), which only queues each reading in the items Vector. A poll timer drains that queue, casting each element back to Reading, and logs only changed status or gyro status values. The register section builds its list from the observer's samples, casting option items to RegisterEntry. It passes a flag to each RegisterBitsPanel based on whether the observer is a SensorDemoSystem. The legend draws StatusLed instances, and apply and release take a SensorObserver.

The cause is a project-wide rename. The chart panels already implement ChartController, extend ChartDemo and receive samples through addSample(SensorReading). The base demo system now implements SensorRemote, holds a SensorReading, and uses renamed board, probe and descriptor types. Because the listener interface now declares addSample, the status view's addStatusData no longer satisfies it. Its old type references no longer resolve either. So I need to rename the method, not just the types.

I'll do a straight rename rather than keep thin subclasses or adapters carrying the old names. Java has no type aliases, so a compatibility layer would mean two vocabularies for the same things. An adapter for the listener would add an extra hop for every sample. The other panels already use the new names directly, and consistency with them matters more here than keeping the old names alive.

The parts that need care are the ones the compiler checks poorly. The register list and the items queue are raw collections, and every access goes through an explicit cast. If anything still pushes an old-typed object into them, the failure is a ClassCastException at runtime, not a compile error. I should check that every producer feeding items now sends SensorReading and that option items are Setting instances. The instanceof test that sets the RegisterBitsPanel flag must keep its meaning under the renamed demo type, or panels will silently switch mode. The drain loop's handling of ArrayIndexOutOfBoundsException, the red-off-color trick on the third legend LED, and the order in which release stops the timer before removing the listener all stay as they are.

Beyond this file, RegisterBitsPanel and ChecksumUtil probably need constructors that accept Setting, and that still needs a look. Any code that calls addStatusData directly has to move to addSample. The comment about AbstractDemoSystem2 being tested first refers to a class whose name may also have changed, so I should confirm it still exists before trusting that comment. Whoever registers the view through apply and release must pass the renamed remote type.

To verify, the project must compile with the view treated as a ChartController. A test should register the view, deliver SensorReading samples through addSample, and confirm that only changed status or gyro status values reach the log. It should also check that a demo-system observer still produces register panels with the same flag as before, and that the legend shows the red, green and red-off LEDs it showed before.